In AddAssistActivity, the code that handles the server's create-assist response stores the "reason" field in a variable called haveMore. That name suggests paging and misleads anyone reading it. Rename the variable to match what it holds, so the success and "nolv" branches are easy to follow. Behaviour must not change.

When cheng is empty, the response handler reads jsonResult.getString("reason") into a local called haveMore. It then branches on that value. For "success" it starts ApayActivity with the orderid, the amount from jin and type "addxz". For "nolv" it shows a BlurDialogFragment asking the user to get verified first. The name haveMore looks copied from pagination code and says nothing about the value, which is a status reason. I'll rename it to reason, the same as the JSON key, and update both places it is compared.

This is only a rename. The calls, string literals and branch order stay exactly as they are, so behaviour cannot change. I'm deliberately not also moving to "success".equals(reason) to guard against a null. That would change behaviour and belongs in a separate change. No test is needed beyond confirming the file compiles and both branches still react to the same reason values.